The PIN-reset deep link can't be wired into the app's navigation. It implements interfaces with unclear names and exposes two methods, `a()` and `b()`, that don't line up with the navigation API the PIN screens use. The forgot-PIN buttons need to resolve it through dependency injection as the PIN-reset destination and read its URL and navigation options. Until then, the reset flow can't be reached from those screens.

Today `PinResetDeepLink` implements `z0_2` and `E_2`. It holds a navigator taken from `E_2.b_2.a`. Its `b()` returns the shared `E_2.b_2.b` as a `q_2`, and its `a()` returns the fixed `url`. Those names give no hint of what they are. The new Koin module has to register the class as `factory<PinResetDestination> { PinResetDeepLink() }`, and that only compiles if the class actually is a `PinResetDestination`.

I'll point it at the named types instead. It will implement `PinResetDestination` and `DeepLinkRoutes`. The navigator will come from `DeepLinkRoutes.CardOrderLinkDestination.INSTANCE`, and the two methods become `getNavOptions()`, returning `NavOptions`, and `getUrl()`. I'm keeping the behaviour as it is rather than redesigning it. The `getClass()` touch on the navigator stays. Every instance still returns one shared `destination` object, and the URL stays fixed per instance. Why the holder is called `CardOrderLinkDestination` for a PIN link is unclear, so it probably needs a look. The callers that resolve this type, such as `ActionAuthorizationCallback` and `EffectCollector`, need to call the renamed methods. I should also check that the method names match whatever `PinResetDestination` declares.

A test should check three things. `pinResetModule` resolves `PinResetDestination` to a `PinResetDeepLink`. Two instances return the same URL. `getNavOptions()` returns the same `NavOptions` instance each time.